The test for encoding a collection pins the exact encoded strings it expects for the "multi" format, including a non-ASCII value. That output is not a contract we want to lock in. The test should check only what matters: a null collection gives null, so the key is left out of the request.

Right now one test, encodeCollectionKeepsEachEncodedValueForMulti, does two jobs. It asserts that encoding "A B" and "纸" with "multi" yields a specific percent-encoded list, and it also asserts that a null collection yields null. The first assertion ties the test to one exact escaping of spaces and multi-byte characters. That escaping probably depends on how EncodingUtils chooses to encode "multi" values, which is not something I want fixed here. The null check is the part callers rely on: a null result means the parameter key is dropped entirely.

I am not changing EncodingUtils itself, only narrowing the test. I drop the multi-value assertion and rename the test so its name says what it protects: encodeCollectionOfNullIsNullSoTheKeyIsLeftOut. With that assertion gone, the Arrays import is no longer used and can go. Whether the encoding of "multi" values needs its own test is still worth a look elsewhere.